The shared fragment base class is moving its search condition, search tracking parameters and toolbar title from Java-style getter/setter methods to Kotlin properties. This store-search result fragment still overrides and calls the old methods, so it no longer compiles. It needs to follow the new property form and keep its current behaviour: the condition comes from the hosted merchant list when present, with an empty fallback.

Today the fragment overrides getSearchConditionData() to return the child list fragment's getSearchCondition(), or a fresh MNCSearchConditionData when none is attached. It calls setSearchConditionData in two places, the listener's notifySearchConditionChanged and the argument-reading block before it creates the MNCMerchantListFragment, and it calls setSearchTrackingParams in onLogScreen. The base class is probably turning these accessors into open mutable properties. If so, overriding a var with a val is not allowed and the method overrides are left with nothing to override.

I will override searchConditionData as a var typed MNCConditionData, which has to match the base type exactly. The setter forwards to super, so the value is still stored in the base as before. The getter keeps the child-first logic with its empty fallback. As before, the getter never reads back the stored value. Inside the argument block a local val is also named searchConditionData and shadows the property, so that assignment needs a this@StoSearchFindStoreResultFragment qualifier. The other call sites can assign directly. The sibling Sto and EC search fragments need the same treatment. Tests should check that the getter returns the child's condition when it is attached and an empty condition when it is not, and that tracking params are assigned only when a child exists.